The e-commerce home screen needs to catch up with the shared screen helpers. Its content should stay clear of the status and navigation bars when drawn edge to edge. Order details from the view model should go through the same success/loading/failure handling the other e-commerce screens use. Until both are done, the screen is likely to overlap the system bars or to mishandle order-detail results.

Right now `onCreate` calls `setUpEdgeToEdge(binding.container)` without saying what to do with the window insets. The observer on `orderDetailsResponse` hands each emitted value straight to `processApiResponse` through a method reference. `processApiResponse` is probably moving to take a `ViewState`, the sealed Loading/Failed/Success type now shared by these screens. If so, the method reference no longer fits, because the LiveData emits the response itself, not a state. I will wrap each emission in `ViewState.Success(it)` inside a lambda. The order-details stream only ever carries a result, never a loading or failure marker, so wrapping in `Success` is the honest mapping. Since `Success` accepts a nullable `BaseResponse`, a null emission still passes through, and `processApiResponse` has to cope with that. I am also importing the core `BaseResponse` under the alias `BaseModel`, probably to avoid a clash with another `BaseResponse` name used in this file. That needs a look before I rely on it.

For the insets, I am passing `setUpEdgeToEdge` a handler that applies all four inset sides as the container's padding. That keeps the content and bottom navigation off the system bars, and it is the same behaviour I want elsewhere. A test should check two things. First, an order-details emission reaches `processApiResponse` as a `Success` carrying the same object. Second, the container's padding matches the insets it is given.